The submit test that checks a refused upload fakes the refusal indirectly: it starts and stops a second inspection server and then rewrites the global URL. I want the upload storage itself to refuse connections instead. I also want list rows found the same way in every test, header rows included.

Right now refusedUploadShowsTheErrorAndSubmitCanBePressedAgain gets a server from Device.server(), stops it, and sets Const.GlobalUrl back to server.url(). That leans on whatever Device.server() rewires as a side effect, which is fragile and hard to read. What the test means is narrower: the S3 upload fails while the claim server keeps working. So I open a ServerSocket on port 0 to get a free port, point S3 at that port with Device.routeS3, and close it. Nothing listens there, so the connection is refused. Another process could probably grab the port in between, but that is unlikely. The test should still pin down the error_msg dialog, the claim staying "Assigned", and submit being pressable again.

The row helper in this file measures and lays out the ListView at height 2000 and ignores header rows. DamageTest's tapRow repeats the same steps at 4000 and adds getHeaderViewsCount. I'm moving both into a shared Device.listRow that lays out at 4000 and offsets by the header count. For the queue list this probably changes nothing if it has no headers, and the taller layout only makes more rows available.